Several UI forms use unclear names for fields and parameters. In AutostartForm the CryptoSMS handle is called `app3`, and `playerUpdate` takes parameters named `pl` and `o1`. Sibling forms have similar opaque names such as `s`, `intext` and `typeFieldPassword`. Rename these to descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same.

In AutostartForm the constructor stores the passed-in CryptoSMS in a private field named `app3`. The command handler uses that field for two calls. It calls `setAutostartup` with the flags, where the third flag defaults to false when there are only two. It then calls `back()`. The name `app3` says nothing about its type or role, and it reads like a leftover counter. I'll rename it to `cryptoSms`, which matches the declared type. I'll leave the constructor parameter named `app`, since it goes to `super` as well. `playerUpdate` has an empty body, so renaming its parameters to `player` and `eventData` can't change anything. Java dispatch depends only on the signature types.

This is purely a naming cleanup, so the same treatment applies to the other forms. ForbiddenForm's constructor parameter `s` becomes `app`. TextInputForm's `intext` becomes `requestType`. The password labels in PasswordForm and PasswordForm2 get clearer names. ComposeForm's parameters should mirror the PasswordForm2 arguments they forward. No logic or call order changes. A compile of the project plus the existing behaviour checks are enough. The main thing to confirm is that `setAutostartup` still receives the same three flags and that `back()` is still called for every command.